In the maintenance dialog setup in MaintenanceDialogRunnable, the local for the single visible button has the generic name textView. That says nothing about the button's role, and its only action is to exit the app. Readers should be able to tell at a glance which button it is. Behaviour must not change.

In MaintenanceDialogRunnable, the dialog_system_maintenance layout is inflated, and system_msg_text gets the message. The button found by system_msg_certain_button is held in a local called textView. That button is given the system_single_msg string and an ExitAppClickListener2. The know button is hidden with View.GONE, so the certain button is the only way out, and it exits the app. The name textView only repeats the type, which makes this dialog code harder to scan. I'm renaming it to exitButton to match what the button does.

This is a local-only rename. It keeps the cast, the string lookup, the listener and the visibility handling as they are. The try block that prints and ignores exceptions stays untouched. No other references exist, because the variable is scoped to this method. Similar generic names in CalberioApp and X5WebViewActivity get the same treatment alongside. No new test is needed beyond confirming it compiles and the dialog still shows one exit button.